In the option order fragment, several public view fields have names that don't match what they hold. The field called `bidPriceText` is the option-chooser label. `codeNameText` shows the current price. `bdLayout` and `nextQtyButton` are the previous and next option panels. `arrowDown` and `arrowUp` are the left and right option arrows. This makes the switching and refresh code hard to follow and easy to break, and tests that read these fields inherit the confusion. Rename them to say what they are, with no change in behaviour.

The fragment inflates its layout in `initView` and stores views in public fields. Several of those names describe something else. `bidPriceText` is bound to `qq_jy_option_choose`, and later code sets it to "选择期权" when there is no option record, or to `currentStockRecord.ContractName` otherwise. It is the option selector, not a bid price. `codeNameText` is bound to `pb_jy_qq_xj_amount` and is filled from field 5 of the record through a local called `optionCodeName`. That field 5 also drives the colour of `changeRateText`, so it is the current price, not a code name. `bdLayout` and `nextQtyButton` are the `left_back_relativelayout` and `right_next_relativelayout` panels. `arrowDown` and `arrowUp` are the `left_back_front` and `right_go_next` images. The "bd" prefix clashes with `bdCheckBox` and `bdActive`, which are unrelated, and the up/down wording doesn't match a left/right pair.

The cost shows most in the click handler. The back branch checks `refreshCounter <= 0` and disables `bdLayout` and `arrowDown`. The next branch checks `refreshCounter >= codeInfoList.size()-1` and disables `nextQtyButton` and `arrowUp`. Both branches then re-enable all four and call `switchOption`. With the current names it takes effort to confirm each branch touches the right pair.

I'll rename consistently. `bidPriceText` becomes `optionChooseText`, `codeNameText` becomes `nowPriceText`, and `bdLayout` and `nextQtyButton` become `prevOptionLayout` and `nextOptionLayout`. `arrowDown` and `arrowUp` become `prevOptionArrow` and `nextOptionArrow`, and the local `optionCodeName` becomes `nowPrice`. I considered using the existing aliases `leftOptionLayout`, `rightOptionLayout`, `leftArrow` and `rightArrow` instead. But they are assigned in a separate setup method after `initView`, and the click handler and `initView` work with the primary fields directly. Moving everything onto the aliases would change where things are initialised, which is more than a rename. So the aliases stay, and they now simply point at the clearly named fields. I'm leaving `bdCheckBox` alone, since its prefix probably does mean something.

Behaviour must not change. The bounds stay exactly as they are. Back still refuses to switch only when the counter is at or below 0. Next still refuses at or beyond `size()-1`, which with an empty `codeInfoList` is -1, so any index of 0 or more blocks the switch. The lazy disable stays as it is too: the click that reaches an end still switches, and only the following click disables the control. I won't touch that ordering here. The layout ids stay the same, so the XML is unaffected.

The fields are public, so anything outside the fragment that reads them will stop compiling. The fragment test reads `f.bidPriceText` to compare against `ContractName` and must move to `optionChooseText`. Other activities, adapters or subclasses may also reach these fields, and I still need to search the project for every old name before finishing. A missed reference fails the build, so the compiler will catch it.

For tests, the existing check should keep passing under the new name. After resume with contract 10008001 loaded, `optionChooseText` should show the record's `ContractName`. It would also help to check that `nowPriceText` shows the same string as field 5 of the current record, and that the previous and next controls still disable at the index bounds described above. That confirms the renamed fields are wired to the same views as before.